In ZoomImageLoadListener, the field and constructor parameter that hold a ProductImgSliderActivity.ImageFragment are named sliderActivity. That name suggests an activity when the object is a fragment, which misleads anyone reading or changing the image-loading callbacks. Give it a name that matches its type.

ZoomImageLoadListener extends SimpleImageLoadingListener and keeps two final fields: a ZoomImageView and a ProductImgSliderActivity.ImageFragment. The fragment is stored under the name sliderActivity, both as a field and as a constructor parameter. The name probably dates from a time when the listener was given the activity itself. Now it is wrong about what the object is, and a reader could expect activity methods on it. I rename the field and the parameter to fragment. I considered changing the type to the outer activity so the old name would be accurate. That would change behaviour and what the listener can reach, and it is outside a naming fix.

The field is package-private and final, so every use of sliderActivity inside the listener's callback methods needs the new name. The same holds for any other class in the package that reads it directly. I still need to search the project for those uses. Construction sites pass arguments by position, so they need no change. This is a pure rename, so a test only needs to confirm that the class compiles and that loading an image into the ZoomImageView behaves as it did before.